On the upper-arm-port daily report screen and the stage confirmation screen, a member who picks a photo and then taps its delete mark before sending cannot remove it as expected. Deleting a picked photo should take it off the list, leave only the empty add slot, and make a later submit ask again for the required photo, the same as if nothing had been picked.

Both UpperArmPortUploadImageActivity and UpperArmPortGoNextActivity use a delete listener that removes the index from imagesList and then calls Constants.uploadImgList.removeAt with the same index. The old comment says the two lists stay index-aligned. That holds only after the photos have been sent. Before sending, uploadImgList is probably still empty, so removeAt on it goes out of range as soon as a freshly picked photo is deleted. The local list is the source of truth for what the screen shows, so the fix is to remove from uploadImgList only when the index exists there. I won't try to fill uploadImgList at pick time: that would change when uploads happen. I'll also correct the comment, because it now misleads.

The test should cover both screens in one loop. Sign in once, then for each, tap the add slot, pause for the gallery, pick a photo, resume, delete the first row, and check that the adapter count is back to 1, meaning only the add slot is left. Then tap submit and check that the toast shows that screen's prompt, "请上传您的置港部位照片" or "请上传置港部位已拆线的相关照片". That shows the deletion really emptied the selection.